The edit screen's tile list is attached outside the edit screen itself. When the home activity is recreated, the list can end up in the wrong place, missing, or added twice. The list should belong to the edit screen, appear exactly once, and survive recreation.

Right now the peer's setup checks `getFragmentManager()` for the `FragmentKey.TILES_PRESENTATION` tag. That is the manager holding `EditModeFragment`, which probably means the navigation fragment's child manager. It then replaces into container 2131361978 through that same manager. That container is probably part of `EditModeFragment`'s own layout, so the tile list lives one level too high. Its save, restore and teardown follow the parent rather than the edit screen. On recreation, the tag lookup searches the parent's scope instead of the edit screen's.

I'm switching both the lookup and the transaction to `getChildFragmentManager()`. I'm not adding manual removal on destroy, because child fragments are the natural owner of views inside a fragment's layout. The tag check and the `replace` must use the same manager, or the duplicate guard stops working.

A test should recreate the activity and confirm that `EditModeFragment` sits in `R.id.container`. It should also check that the fragment's child manager holds exactly one tile list under that tag. Any other callers that look up the tile list through the parent manager still need a look.